On the access schedules screen, rotating the phone while the time picker is open for a new schedule breaks the screen. The list fragment gets added a second time on top of the restored fragments. Picking a time in the restored picker also does nothing useful, because it no longer knows which field it belongs to. After a rotation the screen should hold a single fragment, and the chosen time should land in the right field.

There are two faults. In onCreate, AccessSchedulesActivity adds a new TimeShiftFragment to fragment_container every time the container exists. After a recreate the fragment manager has already restored the editor there, so a second fragment gets stacked into the container. Checking savedInstanceState == null fixes that, and the system's saved state keeps the editor. The second fault is in TimePickerFragment. It keeps its listener only in a field that newInstance sets, while hour and minute go in the arguments. The restored dialog has a null listener, so onTimeSet would crash. I could make the activity re-attach listeners after restore. It is simpler to record in the arguments whether this is the start or end picker, based on whether the listener is an EditTimeShiftStartTimeListener. When the listener is null, onTimeSet then finds the EditTimeShiftFragment in fragment_container and builds the matching start or end listener around it. That lookup assumes the editor is what sits in the container. It probably is, since the editor replaces the list there.

The test logs in, opens the schedules screen, adds a schedule and touches etInicial. It then recreates the activity and checks that fragment_container has exactly one child. Finally it sets 22:00 in the latest TimePickerDialog, confirms it, and expects etInicial on the new activity to read "22:00". That last check covers the routing to the start field.